Pull-up-to-load-more in our custom SwipeRefreshLayout misfires. It fires on downward drags as well as upward ones. During a drag it compares the touch-down point against a stale up position from an earlier gesture. Loading should trigger only on a real upward drag during the current gesture.

Right now dispatchTouchEvent records mDownY on ACTION_DOWN and mUpY on ACTION_UP. The load-more check runs on ACTION_MOVE, but nothing updates mUpY there. So while the finger moves, canLoadMore compares the new down position with whatever mUpY was left from the previous gesture's release. On top of that, canLoadMore uses Math.abs(mDownY - mUpY) >= mScaledTouchSlop, which ignores direction. A downward drag of at least the touch slop also counts as "pull up". Together these make loading fire on the wrong gesture.

The fix has two small parts. First, set mUpY to the current ev.getY() on every ACTION_MOVE before running the check, so the distance describes the gesture in progress. Second, drop the absolute value so only mDownY - mUpY >= mScaledTouchSlop passes. Finger moving up means smaller Y, so that is the pull-up case. The comments describing both behaviours need the same correction.

A test should pin three cases. A drag from 500 to 490 with slop 8 counts. A drag from 490 to 500 does not. A fresh move right after a previous release does not reuse the old up position.